The network-metered constraint controller is still written against the work library's WorkSpec, Logger and NetworkType classes. The rest of the constraints package has moved to the app's own work-item and logger types, so this controller no longer fits the shared base class. It needs to compile and behave as before: match only metered-network items and log the pre-API-26 fallback.

Right now NetworkMeteredController overrides hasConstraint(WorkSpec) and compares the required network type with NetworkType.METERED. It builds its TAG through Logger.tagWithPrefix and logs through Logger.get().debug. The base class ListenerEntry now declares hasConstraint(i_2), though, and reads each item's id from field a, so this override no longer matches. The sibling controllers already check the raw code in item.j.a: NetworkNotRoamingController tests for 4, and MultiModeConstraintController tests for 2, 3 and 6. I'll follow that pattern and make the metered check input.j.a == 5. I won't add an enum lookup, since the neighbouring controllers don't use one.

Logging moves to r_2.h for the tag and r_2.d().b for the message. Here I pass an empty Throwable array, matching the varargs form b seems to take. The logic of isUnmetState stays as it is: on API 26 and later it keeps its existing result, and below 26 it falls back to !networkState.a. A test should check that only j.a == 5 counts as a match, so 4 (not roaming) and 3 (unmetered) must not. It should also cover both sides of the API 26 branch.